Across the codebase, many methods read a constant such as Logger3.DEFAULT_FLAG into a local variable that is never used afterward. This clutter makes the methods harder to read and can trigger unused-variable warnings. The goal is to remove these dead reads without changing any behavior.

In ResultHandler, the animation-frame handler reads Logger3.DEFAULT_FLAG into a local named flag and never uses it. The preferences callback does the same with flag1. Other classes follow the same pattern, among them HeaderStore, NetworkStatus, SignInterceptor, AuditHelper, FontListAdapter2 and StickerEventHandler. Some copy AppFiles.TYPE_DEFAULT or MasterShowActivity.DEFAULT_INDEX instead of the flag. None of these locals is read again, so each one is dead code.

I plan to delete the unused declarations rather than give them a use. Since the value is never passed on, there is nothing to wire up. Reading a static field probably has no side effect unless it triggers class initialization, and I still need to check that for Logger3. Neighbouring lines that also look unused, such as the flag and colors locals in the preferences callback, stay as they are. The stored ttf_img_version of 10 and the applyAnimationFrame call are unchanged. No new test is needed: the code should compile cleanly, and existing behavior should stay the same.